When a page of enquiry results fails to load, or comes back empty or throws while its items are being built, the progress dialog keeps spinning and the pager stays on screen. The user should instead see the dialog go away and the "no data" view appear.

Right now the page-loading callback's onError is empty. A failed request leaves progressDialog open over a viewPager that has nothing in it. The result-handling code already shows noDataView, both in the empty branch (which also toasts "No data found.") and in the catch block, but neither path closes the dialog. The effect is a spinner that never finishes. I want one small helper that dismisses the dialog. It should only act when the activity isn't finishing and hideProgress is false, which is the case where a dialog was probably shown in the first place. It should also swallow any exception from dismiss. Putting that logic in one place beats repeating the guard at three call sites.

The helper gets called in onError, which also hides viewPager and shows noDataView. It also gets called in the empty-data branch and in the catch block. I still need to check that the success path dismisses the dialog somewhere, so that calling dismiss twice doesn't matter. A test should force a load error, then an empty response, and check that the dialog is closed and noDataView is visible.